In the fund conversion screen, when the usable share count comes back as zero, any share amount the user enters is rejected. Either the "exceeds usable shares" dialog or the minimum-balance error appears, so the conversion can never go ahead. With zero usable shares, input should pass these two checks and proceed.

Today the validation in ConvertFragment runs in order. An entered vol below minVol shows minStr. A vol above usableVol shows exceedStr. Then, if usableVol minus vol falls under fundBean.getMinAccountBalance() and the user is not converting everything, it shows convert_error. When usableVol is 0, any vol at or above minVol is caught by one of the last two branches. Either vol is greater than usableVol, or the remainder is negative and so probably below the minimum. The user is stuck behind a dialog. Zero here probably means the usable amount is unknown or not supplied, not a real limit.

I want to add a usableVol != 0 condition to both the exceed check and the remaining-balance check, so a zero value skips them. The minVol check stays as it is and still applies. I'm not changing how usableVol is filled, because the zero may come from the backend. I'd still need to check where it is set.

Tests should cover four cases. With usableVol 0 and vol at or above minVol, validation passes. With usableVol 0 and vol below minVol, the minStr dialog still shows. With a nonzero usableVol and vol above it, the exceedStr dialog still shows. With a leftover below the minimum balance, convert_error still shows.